SystemDefaultBrowserEvent's implementation has an equality check that ignores sequenceNumber and packageName, even though both feed hashCode. Two events that differ only in those fields compare equal but can hash differently, which breaks the equals/hashCode contract and confuses hash-based collections. Equality should take every field that hashCode uses into account.

Right now equals accepts any SystemDefaultBrowserEvent. It compares tags and hasDefaultBrowser, plus whatever else sits in the parts of the method I'm not touching. It skips sequenceNumber and packageName, and its own doc comment admits that events differing only in those are equal yet may hash differently. Since hashCode mixes in all six fields, equal objects can land in different buckets. A HashSet could then keep "duplicate" events, or a lookup could miss. The fix is to compare the two missing fields, not drop them from hashCode. They carry real identity for an event, and weakening the hash would only hide the mismatch.

I'll add a primitive inequality check for sequenceNumber and a null-aware comparison for packageName that follows the same pattern already used for tags. Both null should count as equal, and exactly one null should not. The doc comment needs rewording too. Tests should check that events differing only in sequenceNumber, or only in packageName (including null against non-null), are not equal, and that fully identical events are equal with matching hash codes.